The calculator screen no longer builds against the current data layer. The country and city DAOs now return observable streams for their "get all" queries, so the view model's one-time load of those lists no longer type-checks. GPA conversion also only works for Iranian grades to US grades. Any supported grading system should convert to any other, including scales where a lower number is better, such as Germany's. Grades outside a scale's range, and missing input, should give clear errors. The living-cost demo data for each city must keep its current values.

In its init block the view model starts a coroutine that fills its plain `countries` and `cities` lists from `countryDao.getAllCountries()` and `cityDao.getAllCities()`. Both DAO methods now return `Flow<List<…>>`, and that cannot be assigned to a list. The DAOs also offer suspend one-shot variants, `getAllCountriesList()` and `getAllCitiesList()`, which return the lists directly. I'm switching to those. The unchanged comment below the launch block still holds: lookups that run before loading finishes see empty lists and fall back to their defaults. Collecting the flows would keep the lists live, but the calculator only needs a snapshot, and a collector would mean managing an extra long-running job. `CountryDao` also has `getCountriesOnce()` with the same query. I'm using the `…List` pair so the country and city loads use the same naming.

The GPA path calls `repository.convertIrToUs(gpa, from, to)`. The name shows it was built for one direction only, even though it already takes both a source and a target system. I'm moving the conversion to a static `CountryGpaTable.convertGpa(gpa, from, to)` that works on any pair of systems. It places the grade between the source scale's passing grade and its maximum, then maps that position onto the target scale. The function depends only on its arguments, so it needs no repository and can be tested in isolation. The call site still passes the nullable parsed float and the two selected systems, and it still writes the result into `gpaResult`. Whatever the repository method returned is probably used elsewhere too, so callers of `convertIrToUs` still need a look before I delete or keep it.

The edge cases are what drive the design. Reversed scales can sit on either side of the conversion: a German 1.0 is the best grade and must come out as 4.00 in the US system. Going the other way, Iranian 15 should become a German 2.50. A value outside the source range must be rejected before any mapping happens, and the error names a boundary of the scale: "20.0" for Iran and "1.0" for Germany. Null input, from text that did not parse, must produce the invalid-input error and must not throw.

The city cost table in `findCityCosts` switches from named to positional arguments for `LivingData`, probably because the constructor's parameter names changed in the model. Positional arguments are only correct if the order is still rent, food, transport, insurance, internet, entertainment. I need to check the `LivingData` declaration. A swapped pair of Int fields would compile and quietly corrupt every total. The numbers for all fourteen demo cities must stay exactly as they are.

Tests should pin the conversion results directly. Iranian 15 to US gives "2.50" wrapped in a success result that carries the US system. The reversed cases give "2.50" and "4.00". Iranian 21 and German 4.5 give the out-of-range error with their boundary strings, and null input gives the invalid-input error. `formatGpa` needs two cases: a known destination formats the grade on its target scale, and an unknown country such as "atlantis" shows the grade as typed over its own maximum.